The editable track list adapter is hard to read and maintain because several names say little about their purpose. The helper that turns an adapter position into an index in the item list is called just `j`, and the row bind hook and the row's view references carry long names that hide what each control does. We want the adapter to read clearly: the position-mapping helper, the data-row bind step and the edit-mode controls (main buttons, remove button, drag handle) should have names that state their role. Behaviour must stay exactly the same.

Today the adapter calls `j(position)` wherever it needs to turn an adapter position into an index in `items`: in `removeItem` before `items.removeAt`, and in the move handler before `Collections.swap`. The comment above the removal has to explain what `j` means, which shows the name carries no meaning by itself. The base `SectionedHeaderFooterAdapter` already has a `toItemIndex` that shifts a position back by the number of section titles before it, but it is private, so the subclass cannot reach it and goes through `j`. I need to check what `j` is and whether anything else calls it.

Rather than keep a second, cryptically named helper, I will make the base class's `toItemIndex` protected and call it directly. That leaves one way to map positions, with a name that matches its comment. Copying the logic into this adapter would risk the two drifting apart once section handling changes. The comment in `removeItem` gets updated to name the new helper.

The bind override is currently `bindViewHolder`, which reads like the RecyclerView framework hook even though it is the sectioned adapter's own step for data rows. I will rename it to `bindDataItem` here and in the `super` call, which only compiles if the base class and any other subclasses are renamed the same way; those need a look. The binding fields `trackMainButtonsConstraintLayout`, `trackRemoveFromPlaylistButton` and `trackPositionButton` become `mainButtonsLayout`, `removeButton` and `positionButton`. Because these come from view IDs, the row layout and any other code that uses those IDs must be renamed with them.

Nothing about behaviour should change. Edit mode still hides the main buttons and shows the remove and position controls. Removal still reads `layoutPosition` when the click happens and skips `NO_POSITION`. Dragging still starts on ACTION_DOWN or ACTION_UP. A test should check that with section titles present, removing or swapping rows changes the right entries in `items`. It should also check that the edit-mode controls switch visibility on rebind as they did before.